In the pet doctor fragment, tapping a consultation's answer or supplementary answer opens MedicalAskAnswerActivity, but the question ID is passed under a key that the screen probably does not read. The answer screen should receive the question ID and show the right question.

Both callbacks in PetDocFragment, answer and supplyAnswer, build an Intent for MedicalAskAnswerActivity and put the ID under "ask_id". answer takes consultAnswer.ID, and supplyAnswer takes consultAnswer.ANSWER.ASK_ID. The activity probably reads the extra as "askId", which is the camelCase key, so it gets null and cannot load the question. I still need to check this in MedicalAskAnswerActivity before relying on it. I'll change the key in both callbacks rather than change the activity, because other callers of that screen probably already use "askId". I also need to update the comment that names the key.

The two paths differ in where the ID comes from. The supplyAnswer path needs a non-null ANSWER, which this fix leaves as it is. Other places that open MedicalAskAnswerActivity need checking for the same old key. A test should tap both an answer and a supplementary answer, then assert that the started intent carries "askId" with the expected ID, ideally also that the answer screen loads that question.